In the flashcard rating sheet, a tag picked under one emoji rating is kept when the user taps a different emoji. The tag chips swap to the new rating's list, but the old tag is still what the submit or cancel handler sends. So a user can rate GREAT and have "incorrect concepts" go with it. Changing the rating should drop any tag chosen earlier, so the feedback sent always matches the rating shown.

Right now `feedbackTag` starts as an empty string, and only the chip listener writes to it, storing the last chip chosen. The emoji listeners set `rating` and call `directChangeRating` with a new chip list. That function swaps the items in the existing `feedbackAdapter` through `updateItems`, so the listener stays attached. The comment there even notes that a tag chosen under the previous rating is not cleared. The submit and cancel handlers then send whatever `feedbackTag` holds, which can be a tag from a list that is no longer on screen.

The smallest fix is to reset `feedbackTag` to "" in each of the three emoji click listeners, right next to where `rating` is set. I could instead rebuild the adapter in `directChangeRating`, but keeping the adapter is deliberate so the listener stays wired. Doing the reset in the emoji handlers keeps that design. It also keeps the variable owned by the dialog function rather than passing it into the helper. Resetting to "" and not null keeps the `!!` in the submit and cancel handlers valid. The lecture feedback sheet and the bookmark activity's `ratingDialog` have the same pattern with `userFeedback` and `addFeedback`, so they get the same reset. The comments on the variable and on the adapter swap need updating to match.

A test should pick a chip under one emoji, tap another emoji, and submit without picking a chip. The tag sent must be empty. Tapping the same emoji again also clears the tag, which is acceptable. Picking a chip after the switch should still send that chip.